The code is full of casts that do nothing, because the expression already has the target type. They clutter the code and set off redundant-cast warnings across the project. In this file that happens where the import tool re-enables its F3 shortcut after an export or import. The unneeded casts should go and behaviour should stay exactly the same.

When the export and import runs in ImportToolDlg finish, they report "导出结束" or "导入结束". They then fetch the F3 entry from m_shortCutMap and cast it to JButton before calling setEnabled(true). The cast is probably redundant because the map's value type already exposes setEnabled. Dropping it only works if that holds. If the map were raw or held a type without setEnabled, the code would stop compiling. So I need to confirm the declaration of m_shortCutMap before editing. I'm applying the same cleanup in the other classes that have needless casts, such as List, URLConnection and the order and stock getters.

Runtime behaviour should not change. A removed checkcast could only matter if a non-button were stored under "F3", and the typed map should already rule that out. Checking the change means a clean compile, plus confirming that the F3 button and the option control are enabled again after each run, and the path control after an export.